The outline tree code is full of explicit casts to EssOtlMbrItem on values that are probably already of that type: children fetched by index, parents, and items from the member enumerations and the shared-member vector. The outline writer has similar (int) casts on buffer positions. They add noise to already dense sibling-linking and generation logic, and probably draw redundant-cast warnings. I want these casts gone from the tree model listener, and the same cleanup done in the related outline classes, with no change in behaviour.

In the tree model listener, the insert handler reads the child indices from the event and fetches the new item with ins_parent.getChildAt(index[0]). If index[0] is greater than 0, it links the item to its left neighbour. If index[0] is less than nbr_child_at - 1, it links it to its right neighbour. The count is taken after the insert. The remove handler reads the former next sibling at the removed index when that index is below the child count, and the previous sibling at index[0]-1 when the index is above 0, then joins the two. otlResetGens gets the parent from child.getParent() and walks the siblings from the child's index to reset gen, recursing into first children with gen + 1. otlGetMemberLevel walks the children to find the deepest level. Every one of these calls wraps its result in (EssOtlMbrItem).

As far as I can tell, getChildAt and getParent on EssOtlMbrItem already return EssOtlMbrItem. The enumeration's nextElement probably does too, and m_SharedMbrVector probably holds that element type. That makes the casts pure noise. I'll confirm each return type before removing them, because if any of these methods returns a broader node type the cast is doing real work, and dropping it will fail to compile. I could instead widen the local variables to a generic tree node type, but then the calls to setSibling, setPrevSibling and getMbrInfo would need casts again. Keeping the specific type and dropping the cast is the cleaner option.

The same cleanup belongs in the sibling listener used during outline reading, the XML reader's preorder walk, and the outline class's enumeration and shared-vector loops. The writer's (int) casts on m_bos.getPos() only disappear cleanly if getPos already returns int, so that needs checking. The writer also casts lenparam to byte before calling writeByte. I need to look at m_dos.writeByte's parameter type and make sure passing the int still writes the same low byte. If it doesn't, that one cast stays.

Nothing here should change the output. Tests should pin down the sibling links after inserting at index 0, in the middle, and at the last position. They should cover removing the first, a middle, and the last child. They should check that gens are reset from the child's index onward and that otlGetMemberLevel returns the same level as before. A round-trip of an outline through the writer should produce byte-identical output, especially in the comment blocks and the opcode length placeholders, which use mark to seek back and patch values in place.